The birth-year helpers in Client13Activity, and similar ones across many activities, format the current year with "YYYY". That is the week-based year, so in the days around New Year the computed birth date can be off by one. They should use the calendar year, so the written date does not depend on where the week falls.

Right now writeBirthYearTally, writeBirthYearRecord and writeBirthYearCounter each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf, subtract a fixed offset (8050, 2067, 8884), and append "-01-01". Capital Y is the week year. In late December or early January it can give the neighbouring year, and then the value written to "birth" is wrong by one. The fix is to switch the pattern to "yyyy", the calendar year, in all three methods.

I am keeping the offsets, the subtraction and the file handling as they are. The comment in writeBirthYearTally that explains the week-year behaviour becomes wrong, so I delete it. The comment about the negative result still holds and stays. The same pattern appears in many other activities, and they need the same edit. Any leftover "week-based year" wording, such as the Javadoc in Encrypted6Activity, should say "calendar year".

A test should fix the clock at a date like December 30 whose week year is the next year, and check that the output uses the calendar year minus the offset.